The device info accessors are misnamed. The one called "product" actually returns the device brand, and the one called "manufacturer" returns the device model. Anyone reading or calling them gets the wrong idea about what comes back. The fields and public getters should be named for what they actually hold, brand and model, so that callers and tests read correctly.

Right now `DeviceInfo` fills `product` from `BuildInfo.brand` and `manufacturer` from `BuildInfo.model`. Its public getters `getProduct()` and `getManufacturer()` return those values. The test confirms this by comparing them to `Build.BRAND` and `Build.MODEL`. The values are correct, but the names are wrong. "Manufacturer" is especially misleading, since Android has a separate manufacturer value that is not the model. I could keep the old names and add comments, but that leaves a trap for every caller. Renaming the fields and getters to `brand` and `model` fixes the meaning at the source.

The rename has to be carried through everywhere in the class. That covers the static field declarations, the assignments in initialization, and the null fallbacks to "N/A". It also covers the emulator check, which tests whether the value equals "generic" or contains "iToolsAVM". That check now reads as a brand check, which matches what it was actually testing. Behaviour stays the same, including the empty emulator branch. This is a breaking API rename, so callers of `getProduct()` and `getManufacturer()` elsewhere in the project probably need a look as well. The test should now assert `getBrand()` against `Build.BRAND` and `getModel()` against `Build.MODEL`, which pins the new names to the right values.